When a measurement is negative and falls into the plain-number formatting path of a unit, the output drops the minus sign, so a value like minus five shows as five. The same path also ignores the formatting flags the caller passes and always hands a fixed value to the output writer. Separately, units compare equal by their code but don't hash that way, so two equal units can land in different slots of a hash map or set. Negative values should keep their sign, caller flags should be honoured, and equal units should behave as equal in hashed collections.

In both plain-number formatting branches of MeasureUnit, the code picks the precision from valueAbs: two decimal places below 10, one below 100, rounded otherwise. That choice by magnitude is right. The problem is that valueAbs is also what gets formatted, so the sign never reaches the string. The fix is to keep branching on valueAbs but format value in all three sub-branches, in both places. The same calls pass a hardcoded 1 as the last argument to output.writeWithUnit, even though the flags are already used one argument earlier to choose the name through nameResFor(flags). The writer is probably meant to see the same flags the caller supplied, so I pass flags there too. Then the name choice and the writer's handling come from one source.

One edge case I want to check is a tiny negative value in the under-10 branch. formatDecimalPlaces might give something like "-0.00". Whether that is acceptable depends on NumberStrings, which I'll look at rather than guess. The rounded branch only takes magnitudes of 100 or more, so it can't produce a negative zero.

Equality already works by code alone, with a comment noting that variants sharing a code, such as imperialMiles and imperialMilesFeet, compare equal. There is no matching hashCode, so the identity hash breaks the equals/hashCode contract. The class uses HashMap, so units are probably used as keys or looked up somewhere. I'll hash on code with Objects.hashCode, which stays consistent with equals whatever type code is.

Tests should cover three things. Negative inputs in each of the three magnitude ranges should format with a leading minus sign and the same precision as their positive counterparts. The flags given to the formatter should reach writeWithUnit unchanged. And imperialMiles and imperialMilesFeet should have equal hash codes and collapse to one entry in a HashSet.